The image picker's 20-image limit for free users behaves wrongly. Tapping a new image past the limit still adds it: the purchase dialog appears, but the count on screen stops updating. Adding a batch of images never changes the selection at all, and it always opens the dialog, even for premium users. After tapping Next, the compress screen reads the shared selection, which may still hold stale images. Free users without a reward should be held at 20 and shown the purchase dialog. Premium or rewarded users should select freely. The compress screen should receive exactly what was picked.

In the single-tap path of `updateSelection`, the code looks up the tapped image by `fileUri` and then adds or removes it straight away. It calls `FeatureFlags.isRewarded()` and throws the result away. Only after that does it check `fileList.size > 20`. When that is true it raises `finishedEvent` and skips republishing `mediaLiveData`. But the add has already happened on the list that the LiveData holds. So the selection really grows past 20, the screen simply isn't told, and premium or rewarded users hit the dialog too, because no entitlement is consulted.

The batch path has the same problems in a worse form. It merges the new images into a set and again discards `isRewarded()`. Then it sets `finishedEvent` unconditionally and never publishes the merged list. So a batch add never changes the selection, and it always pops the purchase dialog.

For the tap path, I'll make the decision before touching the list. If the image is not already selected, `size >= 20`, and the user is neither premium nor rewarded, I raise `finishedEvent` and return. Otherwise I add or remove and republish. Checking afterwards and rolling back would also work, but it briefly leaves an over-limit list in the LiveData's own object, and deciding first is simpler. With this check, deselecting is always allowed, even at the cap, and the most a free user can reach by tapping is exactly 20. The null-list branch still starts a fresh one-item list.

For the batch path, I'll use the merged size. If it is over 20 and the user is not entitled, I raise the event and leave the selection as it was. Otherwise I publish the merged list as a new mutable list. That allows a batch to land on exactly 20, which matches the tap path. The duplicates branch above it, which removes already-selected images, stays as it is.

On Next with `destination == 1`, the compress screen reads `MediaSelection.selectedMedia`, so I'll clear it and fill it with the current list before starting `CompressActivity`. The intent extra stays as it is. `MediaSelection.getSelectedMedia()` should return the shared list itself rather than a copy, so that a reader that clears it really clears the selection. `MediaViewModel` needs to use the real `MutableLiveData` and `ViewModel` types so that `mediaLiveData.value` assignments read cleanly. Separately, `rewardedAdManager.pendingAction` is set from a function reference. Since the field probably expects a `Runnable`, I'll wrap the call in an explicit `Runnable` so the conversion doesn't depend on SAM handling when assigning.

Tests should pin down several cases for a free, unrewarded user with 20 selected:
- tapping a new image leaves 20 and fires `finishedEvent`;
- tapping a selected image removes it and republishes;
- a batch that merges to 20 is published;
- a batch that merges to 21 fires the event and keeps the previous list.

A premium user should be able to add a 21st image. Next should replace, not append to, whatever `MediaSelection` held before.